The AroundMarker class and its nested Builder are hard to read. Every Builder setter, and build(), spells out the full package-qualified name of AroundMarker as its return type. In addToMap, the ImageView that shows the marker icon is called imageException, which has nothing to do with exceptions. The setter parameters are named iconVos and the misspelled clickListenner. I want the class cleaned up so names say what they mean and the signatures read naturally. Behaviour must not change: same fields set, same fluent chaining, same marker rendering.

Right now the Builder's setters (setContext, setMap, setPosition, setZIndex, setAnchor, setIcon, setClickListener) each return the fully qualified com.didi.sdk.foundation.map.xmaprouter.marker.AroundMarker.Builder, and build() returns the fully qualified AroundMarker. They all just assign their fields (setAnchor assigns two) and return this. build() does no validation and hands the builder to the AroundMarker constructor. In the marker rendering path, the code inflates R.layout.xmap_around_marker, finds R.id.xMapAroundMarker into a variable named imageException, and replaces its drawable only when builder.icon is non-null. Otherwise the layout's image stays.

Nothing here is functionally wrong. The problem is readability. The qualified names are noise, because Builder is nested inside AroundMarker and the simple names resolve to the same types. imageException misleads anyone reading the null-check and render logic. iconVos and clickListenner are unclear or misspelled. I'll rename the local to iconView. I'll rename the parameters to icon and clickListener, which matches the fields they assign. I'll shorten return types to Builder and AroundMarker.

One thing to watch is shadowing. Once a parameter shares its field's name, the assignments must keep the this. prefix, as they already do, or they become self-assignments. I should also confirm that no other type called Builder or AroundMarker is imported into the file. A clash would make the simple names resolve somewhere else. Inside the enclosing class the nested Builder should win, but I still need to check the imports. Renaming parameters doesn't affect callers in Java. Return types stay the same types, so call sites and fluent chains compile unchanged and no other file needs edits.

A test should build a marker through the fluent chain and check that every field is set. The icon and click listener matter most because their parameters are renamed. The test should also check that addToMap still keeps the layout's default image when no icon is set, and swaps in the drawable when one is. If there are existing tests, they should pass without modification.